In SharePictureDialog, the parameter names in the share helpers are misspelled or say nothing. Two methods call their InfoLauncher parameter "laucher". The mapping function that turns a picture URL into a local JPEG calls its input just "s". These names make the sharing code harder to read and search. They should be spelled correctly and say what they hold, and sharing must behave exactly as it does now. The same typo cleanup goes on elsewhere, such as "throwble" in the comment dialog.

Today sendShareFromUrl and sendShareFromFile each take an InfoLauncher named "laucher". Each passes it, along with getActivity(), the TaskInfo and createShareCallback(), to TaskManager.getInstance().executeWithInfo. The misspelling means a search for "launcher" misses both methods. Further down, an anonymous Function<String, File> runs on Schedulers.io(). Its parameter is called "s", although it is the picture URL. The function hashes it with Md5Utils.md5 to build a ".jpg" key in StoragePaths.getDirectory(1) and returns the existing file if there is one. Otherwise it decodes the URL with BitmapUtils.decodeFile and saves the result with BitmapUtils.saveJpeg.

I rename "laucher" to "launcher" and "s" to "url", and change nothing about behaviour. These are private method parameters and a lambda-style parameter, so no caller outside the methods depends on the names. Every use sits inside the method bodies, and I update those too. I could turn the anonymous Function into a lambda, as the next map step already is, but that changes the structure and is a separate concern, so I leave it. In another dialog, praiseCommentError gets its "throwble" parameter renamed to "throwable" the same way. No test is needed beyond the build still compiling. Manual sharing from a URL and from a file should behave as before, including the cache hit when the hashed file already exists.